A gateway whose ID is blank (for example a single space) is accepted under FSA1.2, and its domain gets written into the directory. The ID should be refused during validation, before anything is written, so that no empty-ID gateway entries end up in the tree.

In kbxGatewayIDTab.validateInput, the selection state is copied into bValid. When an FSA1.2 ID passes its own FSA check, the method returns true without ever running super.validateInput. So the base-class ID checks, which probably reject blank IDs, are skipped for FSA1.2. They only run when neither radio button is selected. I could add a blank check inside the FSA1.2 branch, but that would duplicate what the base class already does. Calling super.validateInput(ValErrs) after the FSA1.2 check passes, and using its result for bValid, reuses the shared rules. The FSA1.0 path stays as it is, because that ID can only be "gateway". I also need to correct the comment that describes the current flow.

In FsaGatewayTest, I add a test that opens the LDIF and calls addGateway(" "). It asserts that the result is null, with messages shown on failure. It also asserts that subtree(CSA) still holds only CSA, which shows the gateway's domain was never written.